In the WebView's shouldOverrideUrlLoading in BnhooSActivity, control flow is hard to follow. A result flag is declared up front, assigned in each branch and returned at the end. Each branch should make its outcome obvious where it decides it, and behaviour should not change.

Right now shouldOverrideUrlLoading declares a boolean result with no value. If the url contains the string from R.string.url_key, it builds an intent, calls startActivity and sets result to true. Otherwise it sets result from super.shouldOverrideUrlLoading. The single return comes after the if/else. The variable only carries each branch's value to that final line. A reader has to follow it through a long branch to confirm it is always assigned. I'll have each branch return directly: true right after startActivity, and the super call's value in the else branch. The if/else covers every path, so the trailing return and the variable both go. The same tidy-up is being made to onOptionsItemSelected and saveBitmap in HboActivity.

I'm keeping the existing url.indexOf(urlKey) > -1 check and the substring logic as they are. This is structure only. Rewriting that condition isn't part of this change. A test should pin two outcomes. A url containing the key launches an activity and returns true. Any other url returns whatever the superclass gives.